The click and long-press guards in the scan list adapters compare getAdapterPosition() against a bare -1. The intent, dropping taps on rows no longer in the adapter, is hidden behind a magic number. The checks should express that intent clearly and consistently across both adapters, without changing behaviour.

Each view holder here sets click and long-press listeners that read the bound item at click time. Before calling mClickListener they check that getAdapterPosition() is not -1. The comment explains that -1 means the row has left the adapter. The literal works, since RecyclerView uses -1 for that state. But a reader has to know the framework's value, and the comment is doing the explaining the code should do. I'll compare against RecyclerView.NO_POSITION instead. That is the framework's named constant for this case, so behaviour stays the same, including the long-press handler returning true.

ScanAndGoAdapter has the same pattern in its top-level row holder and its group row long-press listener. I'll change those too, so every guard reads the same way. I considered moving to getBindingAdapterPosition(), but that could change semantics with concatenated adapters, and it is out of scope for a readability fix. There is no new behaviour to test. Existing click tests, if any, should still pass, and a tap during a removal animation should still be ignored.